The message-store callbacks that the RCS IM stack delivers through BusinessMsgCbListener are currently empty. These cover login, logout, create, select, append, list, fetch and close, each with ok and failed outcomes, plus object-received notifications. The stack reports these events, but nothing in the app ever hears about them, so no feature can react to a message-store session succeeding or failing or to an object arriving. Each of these events, with its session id and, where present, the object id, should reach the business-layer message listener so that message-store features can be built on top of them.

Right now BusinessMsgCbListener, which extends DeprecatedBusinessMsgCbListener, overrides every rcsImCbMs* callback with an empty body. The stack calls rcsImCbMsLoginOk, rcsImCbMsFetchFailed, rcsImCbMsObjectReceived and the rest, and each call returns without doing anything. That is the whole problem. The callbacks exist and presumably fire, but the session id and object id they carry go nowhere.

I want these events to pass into the business-layer listener, BusinessMsgListener, which is reached through getInstance(). It lives in com.welravio.rcs.business.listener. This class is already a large adapter that imports from many modules, so one more import is in keeping. Each override becomes a single-line forward to a method with a matching name: onLoginOk, onLoginFailed, onCreateOk, and so on through onLogoutFailed, all taking dwSessId, plus onObjectReceived(dwSessId, dwObjId). I could put the handling logic into this class directly. I'm choosing a thin delegation instead, because it keeps this class a pure translator from the native callback names to business events. It also means message-store work can be written and tested against BusinessMsgListener without touching this very large file.

Some things elsewhere have to be in place for this to compile. BusinessMsgListener needs a getInstance() singleton and all seventeen handler methods with int parameters. Those belong in the business module and still need to be written or checked. I should also confirm that this module's build actually depends on the one holding BusinessMsgListener.

On edge cases: the forwarding runs on whatever thread the stack uses for callbacks, so whatever BusinessMsgListener does must not block that thread. If it touches the UI, it has to hop threads itself. The ids pass through unchanged, and I don't validate or filter them here, because any meaning a sentinel value might have is for the business layer to decide. If getInstance() were ever lazily created in a way that could fail early in startup, a callback arriving during that window would throw. That is worth a look, though a plain singleton should be fine. I'm not changing any other overrides in this class.

A test should pin down that each of the rcsImCbMs* methods, when invoked on BusinessMsgCbListener, calls exactly the matching BusinessMsgListener method once with the same dwSessId. For rcsImCbMsObjectReceived, it should check that both dwSessId and dwObjId arrive in order and unswapped. It should also check that the ok and failed variants aren't crossed. With seventeen near-identical one-liners, a copy-paste mismatch is the likeliest mistake, so a table-driven test over all pairs is the most useful form.